When someone picks a ringtone or photo for the fake call and the chosen item has no local file, such as an item stored in the cloud, the settings screen gets a null path and mishandles it. Audio picks like this should still work. A photo that can't be loaded should be refused with a short message, and the previous photo choice should stay as it was.

In onActivityResult, both the audio and the photo branches query the picked content URI for the MediaStore DATA column. They store that string as a file path, and onCreate later builds each preference's summary from the path's last segment. For items with no backing file, such as cloud entries, the cursor returns null from getString. That null then flows into the stored preference and the summary logic, so the pick is broken.

The two branches need different fixes. The call screens' media player also accepts a content URI, so for audio I can fall back to uri.toString(). The summary then becomes the URI's last segment, "7" for content://cloud/items/7. The photo is loaded from a file path, so storing a URI there would probably just break later. For a photo pick, I show a "This image can't be used" toast and return before anything is saved, which leaves the earlier photo preference and its summary untouched. I'll also update the comment about storing paths. A Robolectric test should register a cursor that returns null for the column. It should then check that audio stores the URI with summary "7", and that a photo pick keeps the old path and summary and shows the toast.